LoginRouter no longer builds. It still implements the old LoginNavigator interface from com.syronix.export, and it reads network failures through getErrorInfo() and getMessage() on the error. Across the project, login routing and NetException error handling have moved to a different API. The router needs to follow that move so the app compiles. Its relogin behaviour must stay exactly as it is: which errors close the dialog, which keep it open for a retry, and which show a toast.

LoginRouter implements LoginNavigator and, in the relogin error callback, compares exception.getErrorInfo() against NetErrorCode.SESSION_EXPIRED, USER_NOT_LOGIN and RELOGIN_RETRY. It toasts getErrorInfo().getMessage(). The export interface is now LoginProvider. Other classes in the project are moving to exception.getErrorCode(), which they compare directly to NetErrorCode values and whose text they read through its message field. This file has to follow the same pattern or it will not compile against the updated types.

The fix is mechanical. I change the import and the implements clause to LoginProvider, swap getErrorInfo() for getErrorCode() in the three comparisons, and swap getMessage() for the message field in both toasts. I keep the reference equality (==) against the NetErrorCode constants because the other callers use it the same way. That probably means the codes are singletons or enum-like. The control flow stays as it is. For session-expired or not-logged-in errors, the router calls handleLoginExpire("", "", false, false) and dismisses the dialog. RELOGIN_RETRY shows a toast and leaves the dialog open. Any other error shows a toast and then dismisses.

LoginProvider still needs a look to confirm its method signatures match the overrides here. If they don't, @Override methods will fail to compile. A test should feed each error code into the callback and check three things: whether the dialog is dismissed, whether a toast is shown, and that its text equals the code's message.